The caching interceptor is supposed to rewrite Cache-Control and Pragma headers on responses, max-age when online and only-if-cached with max-stale when offline, but the rewritten response is thrown away, so caching rules never apply. Separately, the 403 re-login retry leaves the first response open.

In the cache interceptor, when the network is connected I call originalResponse.newBuilder(), strip Cache-Control and Pragma, and set "public, max-age=" with maxAge of 0. When offline I set "public, only-if-cached, max-stale=" with four weeks. In both branches the built result is never assigned back, and OkHttp's Response is immutable, so the untouched originalResponse is what gets returned and the header rewrite does nothing. The smallest fix is to reassign originalResponse to the builder's result in each branch, which keeps the single return path.

In the 403 handler for hosts starting with "lanvitra-api", I call LoginHandler.login() and then retry once. The first response's body is never closed, and OkHttp needs that before the call goes ahead again, or the connection can leak. I close it right after login and before the retry. A test should check the rewritten Cache-Control header in both network states, and that a 403 retry runs without leak warnings.